The feedback composables pass an opaque singleton, `nc.o_2.a`, as the fixed key to their disposable effects. Readers can't tell that this is just a constant "no key" value. It should be the standard Kotlin `Unit.INSTANCE`, matching the other screens, so the code is clearer and consistent.

In both feedback composables, the busy callback is remembered through the composer. It is then registered with `g2.r_2.c`, keyed on `nc.o_2.a`. That name is unclear. Judging by how other screens use the same slot, it is probably the Unit singleton, so the effect is meant to run once and never restart because of a key change. I'm replacing it with `kotlin.Unit.INSTANCE` at both call sites. The same swap is going in across the other screens, for the `g2.r_2.c` and `g2.r_2.g` effects and the pointer-input key. That makes the constant-key intent readable everywhere.

I'll write the fully qualified name here instead of adding an import. Only two references exist, and some sibling files do the same. Behaviour should not change, provided `nc.o_2.a` really is the Unit instance. I should confirm that before relying on it, because a different key object would change when the effect restarts. A test should check that the busy callback is disposed exactly once, when the composable leaves the composition, and is not re-run on recomposition.